When the app starts, it shows a full-screen open ad. The run that walks through the program's screens treats that ad as the next screen and opens it instead of the real one. The run should close the ad as a user would, then carry on to the screen the app really opens.

StartRun builds each screen with Robolectric.buildActivity(...).setup() and keeps only the activity. It then idles the main looper in 500 ms steps, answers permission requests, and takes the first started intent whose package is the app's own as the next screen. A full-screen ad's activity is started under that same package, so the loop follows it as though it were a real screen. The screen underneath never pauses or resumes, so a start that waits for the ad's close never goes on. I plan to keep the ActivityController from setup() and hand it, with the started intent, to the shared Screens.closeAd. When the intent is an ad, that helper pauses the screen, shows the ad, taps its "Close" button and resumes the screen. Here I print the ad's texts and continue the loop, so the next step waits for the start to open its real screen.

The other start tests need the same handling, so it lives in Screens rather than in each test. I also skip the idle on step 0. The check right after setup() then catches anything started at once, before time passes underneath it. OpenAdTest should confirm that nothing opens under the ad while it is up, that the ad ends finishing, and that MainActivity opens after it. It should also confirm that a VIP user sees no ad.